On the SMS password-change screen, a refused request for a verification code leaves the code button disabled and stuck mid-countdown, so the user cannot ask again. After any failed request the button should read "获取验证码" and be enabled, ready for another try.

In PasswordModifyActivity the countdown starts before the code request goes out, so the button is disabled at once. On a failed response ("响应失败") or a connection failure ("连接服务器失败"), the code only calls countDownTimer.cancel(). Cancelling stops the ticks but does not run onFinish, so whatever resets the button never happens. It keeps its last tick text and stays disabled. I plan to call onFinish() right after cancel() on both failure paths. That reuses the timer's own reset, which probably restores "获取验证码" and enables the button. Copying that reset into each failure branch would work too, but the copies could drift apart. The submit call's onFailure also only hides loading and logs, so I'll add the same "连接服务器失败" toast there.

In ProfileTest, I'll type a short number, "1380000", and expect the "响应失败" toast. Then I'll assert that tv_code reads "获取验证码" and is enabled. The existing flow then continues with the real number, which shows that the retry actually goes through.